When loading a page of fund rankings fails, the helper still advances its page counters. A later retry or scroll then skips the failed page, so rows go missing. After a failure, the next attempt should request the same page again.

The three error callbacks in RankFundHelper only report the failure to the view. They call showRankingError, or showLoadError with false to mark a page error. They leave page, rankPage and nextPage as they are. These counters are probably moved before each request goes out, so a failed request still counts as loaded and the next request fetches the page after it. My fix is to undo the counter step in each onError, which keeps the fix inside this file. The other option is to move each counter only on success, but that means changing every success path and every place that builds a URL. I have not checked those paths closely enough to do that safely.

The direction of each undo must match how that counter moves. For page, I only roll back when mode is MODE_LOAD_MORE, because the other modes probably reset page rather than advance it. The nextPage counter is decremented back. The rankPage counter is incremented back, because it probably counts downward when loading earlier pages. I still need to confirm that against the code that builds the request. A test should make each request fail once and then check that the retry asks for the same page number. It should also check that an error in a refresh mode leaves page unchanged.